The group member list (opened from a group's info screen) has no test coverage. It is supposed to show the owner first, then the other members under a letter heading taken from the pinyin of their names. Typing pinyin in its search box should filter the list and drop the headings. Tapping a member opens a card: for someone who is not yet a friend, the card offers an invite and sends a friend request; for a friend, it opens a chat with them. Without a test, any of this can quietly break.

The member list and the card behind it already exist. The group tests cover the group conversation, and the last one checks that chat rows carry the sender's name once members are loaded. Nothing drives the path from the group info screen through GroupMemberListActivity to GroupMemberInfoActivity. I want one end-to-end test in GroupTest that walks that path the way a user would.

For the setup I need a group with two kinds of members. The existing helpers cover most of it. friend("李四") gives me a contact who is already a friend. For a stranger, I register 赵六 with AppFixture.wallet().addUser and connect him with AppFixture.imDevice, feeding received::add so I can see stanzas sent to him. group("周末聚餐", li, zhao) gives the group id. I wrap it in a GroupInfo, open GroupInfoActivity, and wait until the member count reads "3人". That wait makes sure the members have arrived before I tap R.id.linearlayout_group_info_member.

In the list I check the first three rows through visibleText. Row 0 should be the owner. I compare only its first nine characters, "群主 | 李四 |", because the owner row probably shows more after the name, and pinning that would make the test brittle. Row 1 is the logged-in user under "C", matched by prefix for the same reason. For 赵六 I can assert the whole row, "Z | 赵六 | " plus his phone, since I know his number. That also pins that ordinary rows show the phone.

Then I type "zhao" into R.id.edittext_group_member_search. The list should shrink to exactly one row, and that row should be "赵六 | phone |" with no section letter. This pins both the pinyin matching and the rule that filtered results have no headings. I assert right after setText. Filtering is presumably synchronous on the text watcher; if not, this needs an await.

Clicking the filtered row opens 赵六's card. Since he is not a friend, R.id.group_chat_memberinfo_send must be GONE. Tapping R.id.group_chat_memberinfo_invite should finish the card, and a Presence of type subscribe should reach his device, with a "to" starting with bare(zhao). I check it through received with await, because it travels over the connection.

After that I clear the search. Position 0 should be the owner 李四 again, who is a friend. His card's send button should start ChatActivity with a "chatTo" extra equal to bare(li). I read that from the next started activity on the application shadow, so the test file needs an import for ChatActivity. No production code changes. If any assertion fails, that points at a real gap in the list or the card, and it needs a fix there rather than a looser test.